In the product view page handler, the database connection parameter of `renderPage` is named `agent`. That name says nothing about what the object is, since it is a `DbConnector` used for every query and helper call on the page. Anyone reading or maintaining the report, search form and output code has to stop and work out what "agent" refers to. The parameter should have a name that plainly says it is the database connection. The page must behave exactly as it does now: same queries, same access checks, same output in every mode.

`renderPage` receives the request, the response, a `DbConnector` and the `SessionSettings`. The connector parameter is called `agent`, and it is threaded through almost every call in the method. It goes to `checkSession` and `checkModuleAccess2` with "94,95", to `locationFilterValue` for multi-office sessions, to `customFieldCriteria`, and to `executeQuery` for the product SQL. It goes to `prepareQuery`, `hasCustomFields` and the `customFieldHeaders` calls for the various modes, and to the four paging helpers (`htmlPagingInfo`, `xmlPagingInfo`, `jsonPagingInfo`, `csvPagingInfo`). It also goes to `addCustomFieldFilters` in the search branch and finally to `renderOutput`. Nothing in the method uses it as anything other than a database handle, so the name `agent` only hides its role.

The need is readability, not a bug. I'll rename the parameter to `db`, which matches what it is and is short enough that the long helper argument lists don't get harder to scan. I considered something longer like `dbConnector` or `connector`. But the parameter appears inside already wide calls such as `customFieldHeaders("products", 52, null, request, sb, session, agent)`, and a longer name would push more of them past a comfortable width. `db` is the clearer and lighter choice.

The rename is purely local. A parameter name is not part of the method's signature for overriding, so the `@Override` of `BaseServlet.renderPage` still matches. Callers pass the connector positionally, so nothing outside this method needs to change. I have to replace every use inside the body, because a leftover `agent` would simply fail to compile. That compile error is a useful safety net rather than a risk of silently binding to something else. I should still confirm that no field or local named `db` already exists in this class or in `BaseServlet` that a body reference could shadow or conflict with. If one did, a reference could quietly resolve to the wrong object, and that needs a look before committing.

I'll leave everything else as it is: the SQL built from `productsQuery`, the ordering and `limitClause`, the permission-243 cost price flag, the mode-specific custom field codes (52, 51, 50, 53, 22, 2), and the wording of the comments. The comments describe behaviour, not the variable name, so none of them mention `agent` and none need rewording. The `hasExtra` reuse in the search branch is unaffected; only the connector argument inside that call changes.

One edge to keep in mind is the multi-line calls, such as `htmlPagingInfo` and `csvPagingInfo`, where the arguments are split across lines. There the connector sits on the first line next to `session`, and it is easy to miss in a mechanical replace. The same goes for `renderOutput` at the end, which every mode reaches. Missing it would break all output paths at compile time rather than at runtime, so a clean build is the main check.

For testing, behaviour should be identical, so existing coverage of this page is what matters. A rendering test per output mode (HTML, XML, JSON, CSV with `debugMode` off) should show the same paging info and record counts as before. The search form should still render, with the custom field filter block when `hasCustomFields` returns true. A multi-office session should still apply the location filter. No new assertions are needed beyond the build succeeding and these outputs staying byte-for-byte the same.